The group-selection screen's contract takes its presenter, model and view bases from types nested inside a recycler adapter class. Its method names also mislead: `cancelSelect` runs when a single group is checked, and `confirmSelection` actually deletes the groups. I want these contracts on the shared MVP base types, with names that say what each call does. The model also needs a way to be released when the screen goes away. As it stands, the contracts are hard to read and hard to reuse.

Right now `GroupSelectContract` extends `BaseRecyclerAdapter.Presenter`, `BaseRecyclerAdapter.BaseModel` and `BaseRecyclerAdapter.BaseView`. So the MVP plumbing hangs off an adapter class. The sibling contracts `GroupAddContract`, `GroupManagerContract` and `LinkContract` do the same thing. The new `DeviceDetailContract` already uses `mobilecommon.base.mvp.BaseView` and `Presenter`, so I'm moving all of them onto those shared types rather than adding yet another base. Within this contract I'm renaming the presenter calls to match what `GroupEditedActivity` does with them. `loadSelection` becomes `loadGroups`. `setSelectAll` becomes `checkAll`. The checkbox listener's `cancelSelect` becomes `updateCheckState`, which refreshes the select-all and delete controls. The confirm-dialog's `confirmSelection` becomes `deleteGroups`. I'm giving the model a `release()`, probably so it can drop its reference to the result `Handler`. I'm adding the same method to `GroupAddModel`.

The activity has to follow. It now extends `BaseMvpActivity<T>`, overrides `initPresenter` instead of `createPresenter`, and builds the presenter with an unchecked cast to `T`. That presenter class also gets a new name, `GroupSelectPresenter`. I still need to look at where the presenter implementation calls `release()`, and whether `BaseMvpActivity` really invokes `initPresenter`. I also want to check the doc comments on `setConfirmEnabled` and `setSelectAllChecked` against how the presenter actually drives them. A test should pin down a few things: checking a row refreshes both controls, the select-all toggle checks or unchecks every group, and confirming the dialog triggers deletion.